The news update test fails whenever the wording of the seeded news message changes, because after expanding a row it checks a long tail of that exact text. It should only confirm that tapping the message shows it in full, ending with the closing sentence, and collapses back to "अधिक पहा". The test file's formatting also needs tidying.

Right now the test clicks the message TextView and asserts that it ends with "पर्यंत चालू राहील. कोणतीही तक्रार असल्यास तहसील कार्यालयाशी संपर्क साधावा." That ties the test to the middle of the seeded text, including the phrase about how long something lasts. The behaviour under test is only expanding and collapsing: collapsed text ends with "अधिक पहा", and expanded text ends with the real end of the message. Matching just "तहसील कार्यालयाशी संपर्क साधावा." still proves the full text appears, because the truncated form ends with "अधिक पहा" instead. It also probably survives changes to the seed fixture's earlier wording. I keep the check after the second click that the text returns to "अधिक पहा".

While I'm editing the file, I remove the stray blank line between the static imports so it matches the other tests. I also wrap the long File construction for news_wheat.png. The image download and open checks stay as they are.